The fragment injectors in app.di2 implement an interface named rl.a_2, and their single method is named a. These names tell a reader nothing. The classes should use Dagger's AndroidInjector contract and its inject method, so the code reads clearly and fits the standard Dagger Android tooling.

Right now NotificationsFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to NotificationsFragment and then sets androidInjector from module.buildInjectorMap(). The interface and method names are unclear. In shape they match dagger.android.AndroidInjector, a single void method that takes the target. The factory counterpart, rl.a_2.a_3 with a method returning rl.a_2, matches AndroidInjector.Factory and its create method. I will switch the class to implement AndroidInjector directly and rename the override to inject. I will not keep rl.a_2 as an alias, because two names for one contract would leave the confusion in place.

The body stays as it is. A wrong type still fails at the cast, and a null still passes the cast and throws at the first field assignment. The same rename has to happen in every sibling injector and factory. Any caller that still invokes a(...) or refers to rl.a_2 probably needs a look too. A test should check that inject on a real NotificationsFragment sets androidInjector, and that a wrong type or a null still throws where it did before.